In StyleTextAdapter, the local variable that holds a Fresco PipelineDraweeControllerBuilder is named `controller`. That makes it look like a finished controller and is easy to mix up with the one read from and set on the view. It should be renamed so its role is clear. Behaviour stays the same.

When binding a style item, the code builds an ImageRequest from the style preview URI. It then creates a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), chains setOldController with ivTheme.getController(), enables setAutoPlayAnimations, and passes build() to ivTheme.setController. The builder lives in a local called `controller`. That name appears right next to getController and setController, which deal with real DraweeController objects. A reader could easily think the local is one of them and miss that build() is what makes the controller.

I'll rename the local to `controllerBuilder` everywhere it is used in this block. The type, the order of the calls, and the reassignment after setOldController all stay as they are. I'm not merging the calls into one chain, because this is only meant to make the name clear. The variable is local to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing binding should still show the preview and auto-play animations.